The library list misbehaves when its rows are recycled, and clicks are routed inconsistently. A row whose book entry is missing can stay hidden or stale after it is reused for another book, and the update badge can linger on rows that should not show it. Tapping an item whose bookType is empty or null either crashes or sends it to the PSS/PSSX handler even when its productType says link or folder. Each download bind also spins up its own background executor for a delayed accessibility announcement. Rows should always reflect their current book, and clicks should route by the same type the labels display.

In onBindViewHolder the book is looked up through viewIds and bookDataDictionary. When the entry is missing, the code sets layoutView to GONE and returns, and nothing ever sets visibility back. I can't tell from here which view layoutView is at bind time. It is probably not the holder's own root, so the wrong view may get hidden. Even if it were the root, a holder hidden once stays hidden when RecyclerView reuses it for a valid book. I want to hide holder.itemView for the missing case and explicitly make it VISIBLE on every successful bind.

productType is resolved from bookType with an odd condition. Only an empty, non-null bookType falls back to bd.productType, so a null bookType leaves productType null. The click handlers then ignore productType entirely and call bd.bookType.equals(...) with case-sensitive matching. A null bookType throws inside the listener. An empty bookType with productType "link" skips the link and folder branches and lands in the PSS/PSSX handler. The comment says the labels above are driven by productType, so display and routing can disagree. I'll make the fallback cover both null and empty bookType. I'll also make productType final so both listeners (the item click and the other one that clears the search view focus) can route on it. LTI_TOOL keeps its exact match, and link and folder become case-insensitive. The comment only says that the labels use productType, not how they match it, so I still need to look at the label code to confirm. If bd.productType is itself null while bookType is null or empty, productType is still null and the equals calls would still throw. I should check whether that combination can occur in the data before relying on it.

The accessibility focus event is scheduled with Executors.newSingleThreadScheduledExecutor() on every download-state bind. That creates a thread per bind that is never shut down, and it calls sendAccessibilityEvent on bookDownloadImageView from a background thread. Posting the same runnable through the adapter's handler with a one-second delay keeps the work on the handler's thread and creates no new threads. I need to confirm that handler is a field bound to the main looper. The delayed runnable can still fire after the holder has been rebound to a different book. That was true before and is a minor cost, so I'm leaving it.

The update badge has a branch where the outer conditions pass but the inner check does not, and in that case mUpdateFrameLayout keeps whatever visibility the previous bind left. The outer else already hides it when required fields are missing. Adding an else that sets it GONE makes every path assign a visibility, which is what recycling needs.

Once the executor is gone, the ScheduledExecutorService and Executors imports may be unused. If nothing else in the file uses them, they should be removed. The rest of the bind logic, including the comma-led key log to Crashlytics, stays as it is.

Tests should pin down several cases. A holder bound to a missing entry and then rebound to a valid one ends up VISIBLE. A null or empty bookType with productType "link" or "folder" calls onLinkClick or onFolderClick rather than the PSS/PSSX path and does not crash. "Link" in a different case still routes as a link. A recycled holder that previously showed the update badge hides it when the inner condition fails. The accessibility event is posted to the handler rather than run on a new executor thread.